The PDF reader misbehaves when the user flips pages quickly or leaves the book while a page is still rendering. Every page turn starts a background render that reads the shared renderer and the current page index at run time, and close() can run in the middle of a render. A render that finishes late can overwrite the page the user just moved to, or be saved as the reading position. A failed render leaves the old image on screen and still saves the new page number. Only the newest request for the open book should be shown and remembered. A failure should show a blank page and not move the saved position.

Right now render() starts a thread that calls renderer.openPage(cur) and reads the fields at the moment the thread runs, not when the request was made. If the user taps again, cur has already moved on. If close() has run, the renderer is closed or null. PdfRenderer keeps only one page open at a time. Two threads, or a thread and close(), can overlap: one opening a page while another is still rendering or closing the renderer. Also, p.close() runs only on the success path, so an exception during render leaves the page open and the next openPage fails. The posted UI callback always saves "page_" + hash with whatever cur is at that point, even when out is null.

My plan is to capture cur and renderer into finals at call time. The render body goes inside synchronized(this), with p.close() in a finally block, and close() becomes synchronized so it waits its turn. The thread's lambda runs inside the activity, so `this` there is the activity, the same monitor close() uses. On the UI side, I drop the result if at != cur or r != renderer. That makes it the newest request of the still-open book. Otherwise I set the bitmap even when it is null, which blanks the page on failure, and only scroll and save when out is non-null. I could have cancelled older threads or used an executor with a generation counter instead. But the lock is needed anyway to serialize access to the renderer, and comparing the captured values costs nothing.

Edge cases: a render that runs after close() calls openPage on a closed renderer. That throws, gets caught and gives null, and the UI check then drops it because renderer has changed. Tests should pin three things: fast repeated page turns end up showing and saving only the last page, a late result from a previous book is ignored, and a render failure blanks the page without changing the saved page.